The main screen's entry point wraps the notes home in a theme and a snack container reached through short, unclear names. The rest of the notes UI is moving to the shared app UI library. The activity should use that library's app theme and snack container, so the whole screen draws its look and snack messages from one place. It also should not assume the window's content root is always found.

Right now `onCreate` handles the launch intent when there is no saved state, then looks up `android.R.id.content`. If that view's first child is a `ComposeView`, it clears its parent composition context and calls `setContent`. Otherwise it falls back to the activity's own `setContent`. Both branches wrap `NotesHome(openRequest = open, onConsumed = { open = null })` in the same pair of wrappers. Those wrappers come from the unclear `C1` package as `P0_2.D(null)` and `A1_2.a(null, 0f)`, so a reader cannot tell that they are the theme and the snack host. The home screen and its per-tab content are moving to `app.ui` (`SnackHost`, `Components.EmptyState`, `AppTheme`). The activity should wrap with `AppTheme` and `Components.Snacks` from the same library, so the snack host it provides is the one `NotesHome` expects.

I keep the same arguments (`null`, and `null, 0f`) and still need to confirm that `Components.Snacks` takes them in that order. `findViewById` can give null, so I use a safe call on `root`; a missing root then falls into the `run` branch instead of throwing. I could merge the two duplicated `setContent` bodies, but I leave them as they are to keep this change small. A test should launch with a new-note or journal intent and check three things: the request opens once, `open` is cleared afterwards, and snacks still appear.